The tenant-list origin enum is moving out of the tenant list screen to become its own type in the UI package. The contract detail screen still refers to it through the list screen, so it no longer builds. Its two yes/no checks, for whether a contract has ended and whether it has sub-contracts, are also private, so nearby classes cannot reuse them. Both problems need fixing so the screen compiles and shares its checks.

Right now TenantContractDetailActivity starts TenantListActivity with request code 103. It passes the contract id, the adapter's tenants and a "tenant_list_from" extra written as TenantListActivity.TenantListFrom.ReadOnly. Other files already import com.telvono.ui.TenantListFrom directly, and the action listener compares against TenantListFrom.Add. So the nested form will stop resolving, and I switch this reference to the plain TenantListFrom.ReadOnly. If this activity is not in com.telvono.ui it also needs an import; that still needs a check. The extra's key and value stay the same, so the list screen gets the same read-only mode.

The two private helpers are isEnded and hasSubContract. Both return true only for the exact string "1" and false for null or anything else. I rename them to isFinished and existTenant and drop private so they are package-visible, probably so package collaborators can call them by those names. All callers inside this class must follow the rename, and the javadoc that points back to the ended check should name the new method. The logic does not change. A test should check that "1" gives true, and that null, "0" and an empty string give false, for both getIs_end and getIs_haveson.